The Quran screen tests pull helpers from several places at once. Some come from a Quran-specific helper class: opening the Quran home, a combined "tap this view and land on that activity" shortcut, and a wait loop. Others come straight from the shared app-start helpers: following to the next activity, going back, and waiting. SearchListActivityTest mixes both styles, with `tapTo` in setup and `AppStart.follow` further down. I want these tests to use the shared navigation and waiting helpers consistently, so there is one way to move between screens and one wait loop. Behaviour and assertions stay the same.

Right now SearchListActivityTest imports `openQuranHome`, `tapTo` and `waitUntil` statically from `QuranScreens`. In `start()` it reaches the search screen with `tapTo(quran, quran.findViewById(R.id.search_id), SearchListActivity.class)`. Later in the same test it moves on to `SearchCountingActivity`, `SearchDetailsActivity` and `ArabicSearchDetailsActivity` through the qualified `AppStart.follow`. So one file uses two navigation idioms and keeps a Quran-local `waitUntil` next to the shared one. The sibling tests (HomeSuraList, Hafizi) have the same split, and the reader tests also carry their own copies of `row`, `waitUntil` and a dialog lookup.

I'll drop `tapTo` and not re-home it in the shared helpers. It only wraps a click plus a follow, and writing `performClick()` then `follow(...)` makes the user action visible at the call site. It also matches how the rest of the test already continues after an item click. `follow` and `waitUntil` become static imports from `com.melvolio.dua.AppStart`, so the qualified `AppStart.follow` calls shorten to `follow`. `openQuranHome` now comes from `ReaderFlow`, which leaves the reader-specific setup in one Quran class. In the recitation test, the local dialog lookup gives way to Robolectric's `ShadowDialog.getLatestDialog`. Once nothing references `QuranScreens`, it probably can be deleted, but I still need to search the project for other callers before removing it.

One subtle point is ordering. `follow` picks up the next started activity, so the click has to happen before it, and nothing else may start an activity in between. No assertions change. The tests should still pin down the same things they do today: the first word is "মানুষ", there are 2 translators with a count of "৭", 7 verses in the details, and 2 Arabic results. A green run is the check that the refactor kept behaviour.